The notification settings screen cannot show or change a language's term-of-the-day settings. The user session that view models share only knows the active language's code and the profile. It does not hold the user's languages with their settings, or the active language as a full object. Screens that need a language's email or site notification flags therefore have nowhere to read them from. The session should expose the user's languages and the active one, so settings screens can show and toggle per-language notifications.

Today UserSessionViewModelDelegate offers currentLanguageCode from the profile kept in ProfileStore, plus profile saving and isPremium, whose default is false. Nothing in it gives the Language objects, and those carry fields such as emailLotd and siteLotd. NotificationsSettingsViewModel already delegates to the session interface, and it wants to combine its adapter rows with the languages to build Preference rows. So the session is the natural place to expose a languages flow and a currentLanguage flow.

I add both to the interface with defaults that emit null. That mirrors how isPremium defaults to false: existing implementations and test fakes keep compiling, and "not fetched" stays distinct from an empty list. In the Impl, the data comes from LanguageRepository's observeLanguages and observeActiveLanguage.

I inject the repository as a lateinit field rather than a constructor parameter. That leaves the constructor, and whatever constructs it directly, unchanged. The cost is that reading languages before injection throws. Hilt fills the field right after construction, so this should hold, but any manual construction still needs a look.

The getters return the repository's flows on each access rather than caching them with stateIn, the way profile is cached. Collectors get the repository's own sharing and loading behaviour. Loading is triggered elsewhere, by the view model calling load on start.

A test should pin down three things. The interface defaults emit a single null. The Impl forwards whatever the repository emits for both flows. currentLanguage is null while the active code matches no loaded language, which is presumably what observeActiveLanguage yields and should be checked.